A fragment can ask to show a dialog after its host activity has already saved its state, for example when it has been paused and stopped because the user left the screen. Today showDialog in MXFragment and MXListFragment only checks whether the fragment is added. A dialog requested that late is still handed to the child fragment manager, which risks a state-loss failure. Showing a dialog after state is saved should instead do nothing, quietly, in both base fragments, so callers need no guards of their own.

Right now showDialog in MXFragment and in MXListFragment returns early only when isAdded() is false. Once the activity has paused and stopped, the fragment is still added but its child fragment manager has saved state. The method then goes ahead and uses getChildFragmentManager() to show the dialog. That is probably where the state-loss crash comes from, when a callback such as a network result arrives after the user has left the screen.

The simplest fix is to widen the existing early return so it also covers getChildFragmentManager().isStateSaved(). That way, a dialog that can't be shown safely is dropped. I considered allowing state loss when committing the dialog. I'm not doing that because the dialog would be lost on restore anyway, and the silent drop already matches how the method treats a detached fragment. Both base classes carry the same method, so both get the same condition. Subclasses that override showDialog, or code that shows dialogs some other way, still need a look.

The test should open BubblesFragment inside MXStackActivity, as the existing bubble test does, and idle the main looper. It should then take the top fragment and drive the controller through pause and stop so that state is saved. After calling showDialog with a plain DialogFragment under a tag, the child fragment manager should hold no fragment under that tag. A quiet return like this is exactly what the assertion checks.